In the comment list, expanded reply lists leak across rows. After scrolling, a recycled row can still show another comment's replies. Tapping "take back" on one comment can empty a different comment's reply list and leave its own list visible. Each new adapter also leaves a local user database connection open. Replies should appear only under the comment they belong to, and the connection should not stay open.

`userInfoDao` is set up in a field initializer through `DaoMaster.newDevSession(...)`, so every `CommenAdapter` opens the database at construction and never closes it. Field initializers run before the constructor body, so the constructor can close it with `userInfoDao.getDatabase().close()`. I still need to check that nothing queries `userInfoDao` after construction. If something does, closing here breaks it, and the DAO use has to move instead.

The reply bug comes from view recycling. `onBindViewHolder` decides whether `commt_size` is visible, but it never resets `linyout` or the nested `recyc_getre`. A recycled holder keeps whatever reply adapter it had before. I will hide `linyout` and detach the nested adapter right after the `commt_size` visibility check in every bind, so a row only shows replies after it is expanded. The collapse branch currently calls `clear()` and `notifyDataSetChanged()` on the `replytAdapter` field. That field probably holds whichever adapter was created most recently, which may belong to another row. Setting `holder.recyc_getre`'s adapter to null acts on this row alone.

A test should expand two comments, collapse one, and check that the other keeps its replies. It should also scroll an expanded row off screen and confirm the recycled view comes back collapsed.